The old-style event detail screen crashes when it is opened from outside the events module, for example from maps. Those callers do not send a parent-extras bundle, and the screen assumes one is always present while building its up navigation. Without that bundle, the screen should open normally and Up should lead to the calendar list. The screen also has to compile and behave correctly against the updated shared activity, data-loading, link-launching, time-zone and event-item APIs that the rest of the events code already uses.

Right now `buildBackStack` always puts the springboard and then `EventsCalendarListActivity` on the stack. It then reads `PARENT_EXTRAS` from the intent and calls `getString("PARENT_CLASS")` on it with no check. The doc comment says a caller must supply that bundle. Maps does not, so a launch from maps fails with a null dereference before the screen ever shows. The calendar list is already a sensible place for Up to end, so the fix is to treat a missing bundle the same as a blank parent class. I'll read the class name only when the bundle is non-null and otherwise use null, so `StringUtils.isBlank` (which I expect treats null as blank) skips the parent block. Inside that block, the bundle is non-null whenever the class name is non-blank, so the many `parentExtras.getX` calls stay valid without more guards. `EventsDetailActivity` is getting the same guard, so the two screens behave the same way.

I could have made maps send an empty parent bundle instead. That pushes the screen's requirement onto every outside caller, and the next new caller would hit the same crash. Handling the absence in the screen is simpler and matches what the newer detail activity does. I'll also rewrite the doc comment, which currently states the opposite requirement.

Most of the remaining work is following the shared base class and helpers, whose names have moved. `setupContent` becomes `initContent` and `buildBackStack` becomes `createUpIntent`. The fields `taskStackBuilder` and `parentIntent` become `upStackBuilder` and `upIntent`, and the builder is created with `TaskStackBuilder.from`. `handleListItemClick` becomes `onListItemSelected` and `resetState` becomes `onStopHook`, with `favoritesStore.reset()` now `clear()`. `dataLoadHelper.register` becomes `startLoading`, and loads go through `dataLoadHelper.listeners.requestData`. `TimeZoneUtils.getDefaultTimeZone` becomes `TimeZoneHolder.getTimeZone`. On `EventItem`, `setLocation`, `setAllDayString` and `setColorCode` become `setLocationAddress`, `setAllDay` and `setCategoryOrder`, which matches what `FavoritesStore` now reads and writes. `EventIndex.getDetailItems` becomes `getLinks`.

The `UrlLauncher` calls change too. The browser cases use `launchBrowser`, case 3 uses `dialNumber` and case 13 uses `openEmail`. I need to check that each new method really does what that link type needs.

Some of these renames are not purely mechanical, and I need to check them. `onResumeHook` now calls `super.onResumeHook()` first. That probably means the base class does work there that the screen would otherwise skip, and I should confirm it doesn't trigger a second load next to `OldDetailLoadTask`. The link-target accessors for the maps and directory cases now pass `getPath()` and `getQuery()` where they used to pass `getQuery()` and `getSearch()`. I need to check in the parser that the values end up in the same argument positions, or a location tap would search for the wrong text. Moving the favorites cleanup to `onStopHook` changes when it runs compared with the old `resetState`, so I'll check how the base class calls it.

Tests should cover a few cases. Launching with no `PARENT_EXTRAS` must not crash, and the up stack must hold exactly the springboard then the calendar list. Launching with a bundle but a blank `PARENT_CLASS` should give the same stack. Launching with a valid parent class should add a third intent carrying the copied extras, such as `query`, `category_id`, `color_code` and `display_all_events`, and `upIntent` should point at that last entry. Adding a favorite and then checking `isFavorite` should round-trip, because the date key in both places is built with the same `TimeZoneHolder` zone.